Three earn-screen tests (spin wheel, scratch card, video check-in) each spell out the same click-then-check-started sequence followed by a back-press check. That duplication makes them tedious to keep in sync. One shared assertion should describe "entries open their screens, back closes" once.

Today entriesOpenTheirScreensAndBackCloses in EarnSpinWheelActivityTest opens the activity and then clicks llscratchcard, llwatchvideos and llextracoin in turn. After each click it asserts with started(activity) that EarnScratchCardActivity, NewVideoSplash or SlotMainActivity was launched. It ends by calling onBackPressed and asserting isFinishing. The scratch card and VideoDailyCheckIn tests repeat the same shape with different ids and targets. I want a single helper in Screens, next to click, started and text, that takes the activity, an int array of entry ids and a varargs list of expected classes. It pairs them by index, then does the back-press check. That means Screens also needs static imports for assertEquals and assertTrue.

The ids and classes stay parallel positional lists rather than a map. This keeps the click order explicit, which matters because started probably reads the next started intent after each click. The helper walks entries.length, so the caller must pass at least as many classes as ids. Each test must still assert the same three destinations in the same order and still check that back finishes the activity.